When a message part is cached to a file in CachedPartImpl, the output file gets closed but the input stream obtained from the mail part is never closed. Repeated caching can leak file handles or connection resources. Both streams should be closed once copying ends, including when the copy fails.

CachedPartImpl wraps a FileOutputStream for the cache file in a BufferedOutputStream with a 4 KB buffer. It then calls part.getInputStream() inline as the argument to IOUtils.copy. The finally block closes only the output, and a comment even says the part's stream is left open. Because the input stream is never held in a variable, nothing can close it. Depending on the javax.mail provider, that stream is probably backed by a file, a socket or a buffer, and leaving it open leaks resources.

I'll declare an InputStream as null before the try, assign it from part.getInputStream() inside the try, and pass it to IOUtils.copy. In the finally block I'll close it with IOUtils.closeQuietly, which tolerates null, so the case where getInputStream itself throws stays safe. I'll also update the comment to match. A test should use a part whose stream records that close was called, and check that it is closed both after a successful copy and after a copy that throws.